Shaders built from Compose gradient or image brushes need the platform's tile mode, but nothing in Closer converts Compose's integer tile mode into Android's Shader.TileMode. Gradients should repeat, mirror or clamp as requested. Decal should be honoured where the OS supports it and degrade sensibly on older devices.

Closer currently holds a private constructor and a few static bridges such as createScope, which delegates to wo5.B. There is no helper that maps Compose's TileMode, carried as an int, to android.graphics.Shader.TileMode. Callers that build a LinearGradient or RadialGradient probably need that mapping. The int values are 0 for clamp, 1 for repeated, 2 for mirror and 3 for decal. I'll add one static switch here so every shader site uses the same rule instead of repeating it inline.

Decal is the edge case. Shader.TileMode.DECAL only exists from API 31, so I check Build.VERSION.SDK_INT >= 31 and fall back to CLAMP below that, which matches Compose's own toAndroidTileMode. Any unknown value also maps to CLAMP. The shader helpers in the other file should call this, and that wiring still needs a look. A test should check each of 0 through 3 on both sides of API 31, and check that an out-of-range value gives CLAMP.